The share dialog's Kakao and SMS buttons still use the generic share click listeners. They do not follow the dialog-specific share flow. In that flow, a missing KakaoTalk app should lead to an install prompt rather than a failed share. The buttons should use the dialog's own share handlers, and a share with no extra parameters should still work.

Today the share dialog in DialogUtil wires kakaoButton to BasicShareClickListener, passing `rest` straight through, even though it may be null. It wires smsButton to BasicShareTextClickListener with fullUrl and a null callback. I want both buttons on the dialog-specific listeners, BasicShareDialogKakaoClickListener and BasicShareDialogBandClickListener. The Kakao one checks up front whether "com.kakao.talk" is installed. If it is not, it shows a confirm dialog that opens the Play Store page. The Band name on the SMS button is unclear, so I should confirm what it actually sends. The Kakao listener takes non-null extras, so I pass `rest ?: mapOf()`. That way a null `rest` becomes an empty map instead of failing to compile.

The listener file must change with this. It still calls CommonDialog with onNegative/onPositive and Util.shareKakaoFeed. It needs to point at DialogUtil.showConfirmDialogWithListener with cancelListener/positiveListener and at Util.shareKakao. I still need to check that those signatures really exist. Its comment mentioning shareKakaoFeed will be stale afterward. A test should pin down three things: the install prompt when KakaoTalk is absent, a share with empty extras when `rest` is null, and no callback firing when the callback is null.